The comment above the tax-number line on the printed receipt describes the wrong case. It says an empty tax label prints as " : number", but it does not warn about a null label. Readers should get an accurate note about what actually prints.

Right now the block checks only that getGstNo() is non-null and non-empty. It then builds the line by concatenating getGstLabel(), " : " and the number, and passes that to printTextLine. The label is never checked. The comment is technically true for an empty label. But Java string concatenation turns a null label into the literal text "null", so the line comes out as "null : number". That case is the one that surprises whoever reads the receipt, and the comment hides it by only mentioning the empty-string case.

I'm only rewording the comment so it names the null case and the exact output. The printing logic stays as it is. Whether to also guard the label is a separate behaviour decision. Since no code path changes, there is nothing new to test here. If someone wants coverage, a check with a null label would show the output the comment now describes.